In the message list, scrolling shows rows that keep the wrong look. A row recycled from a start-aligned page type stays start-aligned even when its message should be centred. A row that once showed the Hindi action labels keeps them on messages whose language is not Hindi. Each row should always show its own message's alignment and its own labels, however the list is scrolled.

In onBindViewHolder, MessageAdapter only sets values for the special cases. For category ids 1, 2, 3, 4 and 24 it sets messageText gravity to 8388611 (Gravity.START). When getLanguage returns "H" it sets the three Hindi labels. No other case sets anything. RecyclerView reuses view holders, so a holder keeps whatever the last bind left on it. That is why the start alignment and the Hindi labels bleed into rows that should not have them. The fix is to write every property in every branch. The else case puts back gravity 17 (Gravity.CENTER), which I take to be the layout's value. It also puts back "Edit & Share", "Favourite" and "Copy", which probably match the layout's labels, though I should check them against the XML. Another option is to reset views in onViewRecycled, but an explicit else keeps each bind self-contained.

FavoriteMessageAdapter has the same label gap and needs the same fix. A test should bind a start-aligned or Hindi row and then rebind that holder with a centred, non-Hindi message. It should assert that gravity is 17 and the English labels are shown.